Our screens pass data-binding variable ids to the binding config and list adapters as bare integers: 5 for the view model, 2 for the click handler and 4 for a list row's bean. These numbers are assigned by the generator and can shift whenever a variable is added or renamed. When that happens, bindings silently go to the wrong variable or to none at all. The screens should bind the same variables by their stable names, so that layout changes cannot quietly break them.

Right now the collected-kindergarten fragment calls viewModel(5, vm) and clicker(2, this) in createBindingInfo. In its row view holder it calls bindData(4) and clicker(2) { … }. The item click handler opens the detail screen only when the item's id is non-null. The numbers only work if the generated ids happen to line up: vm=5, clicker=2, rvBean=4. Adding any binding variable whose name sorts before these would shift them, and nothing would fail at compile time. The fix is to import the project's generated BR class and use BR.vm, BR.clicker and BR.rvBean, which the compiler resolves.

I could add constants in the base class that hold the numbers, but that only moves the same magic values somewhere else. The generated fields are the real source. The same substitution has to happen in every screen that uses the numeric form, including the activities and the list row adapters. I'll also need to look at whether any explanatory comment still cites the raw numbers. Behaviour should stay the same, including the null-id guard. A reasonable check is to build the app and confirm that the fragment and its rows still bind their view model, clicks and beans.